In the Huawei platform class, doAction3 (the order check) and doAction4 build their result maps with Object values. The game and the rest of the plugin work with string-valued results. Both actions should produce string-keyed, string-valued results so they type-check and reach the game in that form.

Today doAction3 and doAction4 each declare a final Map<String, Object> result backed by a TreeMap. They fill it from the SpecialMethodListener callbacks of GodSDKIAP.callSpecialMethod, or after it, and then hand it on. The code that receives these results probably expects Map<String, String>, so the Object-valued map does not fit it. I could cast at the point of hand-off, or copy the map with String.valueOf. But the values going in look like strings already; inAppPurchaseData, for example, is cast to String from params. So declaring the map as Map<String, String> is the narrower fix, and it leaves the TreeMap ordering unchanged.

The risk is any put of a non-string. The failure callback receives a raw Map data. Anything taken from it, or any status or code object, now needs an explicit String conversion, and I still need to check each put in both callback bodies. I also need to check that whatever consumes the result accepts the string-typed map. A test should run both actions through a stubbed GodSDKIAP and assert that every value delivered is a String.